When the client resets its pending message maps after a disconnect or failure, requests registered while the reset is running can be wiped without ever being notified. Their callers hang waiting. Separately, several log statements in the default client print literal braces, and the error case drops the exception. Every pending request should be failed exactly once, nothing new should be silently discarded, and the logs should show real values and stack traces.

Right now resetMessageMaps walks messages, ackMessages and packMessages. For each entry that is not complete it calls onException, and only after all three walks does it call clear() on every map. The maps are probably concurrent and keep being written by other threads. Any entry inserted after its map has been iterated but before clear() is removed without onException, so that caller never finishes. Another path, such as a response handler, may also be removing or completing entries while the reset runs. I want each entry failed only by the thread that actually takes it out. So I use the conditional remove(key, value) and call onException only when that remove succeeds and the entry is not complete. Then I drop the trailing clear() calls, so entries added after iteration stay in the map rather than being lost. A test should add an entry concurrently with a reset and check that it is neither dropped unnotified nor failed twice.

The log calls in the anonymous callback use SLF4J-style {} placeholders, but Timber takes String.format patterns. I switch them to %b and %s. Timber also expects the throwable as the first argument, so onError should pass it that way to get the stack trace logged.